The download-triggering branch of SwitchedTask launches its coroutine through an unclear helper, vo3.a, with magic arguments (null and 3). The launch should be expressed as an ordinary, readable coroutine launch so maintainers can see the context and start mode at a glance, with behaviour unchanged.

When this branch runs, it sets the status text to "Downloading" followed by the two language display names from AppSettings. Only after that does it call vo3.a(scope, null, new LaunchBlock(...), 3). The null and the trailing 3 probably stand for a default context and default start encoded as a bitmask of omitted parameters. Nobody reading this can tell that without opening the helper. I want to replace the call with BuildersKt.launch, passing the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same LaunchBlock. That states the defaults outright and keeps the semantics: the block is scheduled, not run eagerly, and the status is still set first. I considered keeping the helper and documenting it, but that still hides intent behind an opaque name. Another file's call to vo3.b is being renamed to PasteLaunch.launch at the same time, so this is part of a wider cleanup.

The other cases in this switch still need a look for similar calls. I also need to confirm that vo3.a really maps 3 to both defaults before I drop it. A test should check that choosing this case sets the downloading status, and that LaunchBlock then runs exactly once on the given scope.